The app's activities log through jalrorix.booksdk.BookLogger, the logger that lives in the book SDK package. That couples plain UI code to the SDK just for logging. The same few activities also call it under several method spellings (i/w/d, log, info, debug). Logging in these screens should go through the app's own shared utility logger in com.jalrorix.util, the package that already holds FileUtils and CommonUtils. Every existing log call should keep its tag and message. The import of the SDK logger should disappear from these classes, while the other SDK classes they use, such as the beans, stay as they are.

Right now this list screen imports jalrorix.booksdk.BookLogger and calls it in several places. loadBookList and onBookListLoaded log at info level. The click throttle, which ignores clicks within 500 ms of the last accepted one, warns "click too fast" with no tag. The background task logs the cache read, the outgoing request URL, and the successful save at debug level. The same SDK logger shows up across other activities too: the search screen, the grade list, the web view base, and AbsActivity. So logging in app code depends on the SDK package when it should depend on the app's util layer.

The plan is to switch to com.jalrorix.util.Logger2 everywhere. I keep each call's method name and arguments exactly as they are, so BookLogger.i becomes Logger2.i and BookLogger.w with a single argument becomes Logger2.w. The other files follow the same rule: log, info, and debug keep their names. I could normalise everything to one spelling, say debug/info, but that touches the arguments and makes the migration harder to review. A straight rename of the receiver keeps the log output the same, as long as Logger2 really offers every overload in use. It needs the untagged w, the tagged and untagged debug, plus i, d, log and info. That surface still needs checking in Logger2 before I rely on it.

The other imports stay put: BookList still comes from jalrorix.booksdk.bean, AudioPlayer and EvalResponse remain in their files, and FileUtils and CommonUtils are unchanged. Only the logger import line is replaced. The callers are spread over many files, and some of them are not in this set. I need a project-wide search for BookLogger so no file is left half-migrated. Any leftover reference would either fail to compile if the SDK logger goes away, or quietly keep the old dependency.

Tests can't easily assert on log output here. What matters is that the module compiles with no remaining BookLogger references. The behaviour around the calls should also stay the same: the 500 ms click throttle, cache-first loading followed by publishProgress, and writing the cache only after the body parses.